Some of the screen files call Compose's LazyColumn and LazyRow without a reverseLayout argument. The bridge class that holds library members "in the forms the files use them" has no matching form, so these calls do not reach the real functions in androidx.compose.foundation.lazy. Those call sites should work unchanged and behave as the library does by default: lists not reversed. For LazyRow, its contentPadding, arrangement, alignment and userScrollEnabled should take the library defaults, since the files always leave them unset. This matters because every scrolling list in those screens depends on these calls.

H3 already adapts library calls to the shapes the files use, for example the NavArgument constructor that navArgument fills with a null default and a false unknown flag. The Compose lazy lists need the same kind of adapter. LazyDslKt.LazyColumn and LazyRow take every parameter positionally, including reverseLayout, followed by a Composer, the changed int and a defaults bitmask. The call sites leave reverseLayout out, so their argument lists match neither function.

I will add two static methods to H3 that take exactly what the files pass. Each one inserts false for reverseLayout and marks that slot as defaulted, so the library uses its own default. Counting from modifier as bit 0, reverseLayout is bit 3, which is 8. For LazyColumn the callers pass their own defaults mask, so I OR 8 into it and leave their other bits alone. This only works if their mask already uses the library's bit positions. That is probably true, but I still need to check it at a call site. LazyRow callers pass no mask at all, so I use a fixed one: contentPadding 4, reverseLayout 8, arrangement 16, alignment 32 and userScrollEnabled 128. Modifier, state and flingBehavior stay as the caller supplies them. I prefer this to rewriting each call site, because the bridge keeps the files in their current form and puts the mask handling in one place. The new imports come with it: the foundation and ui types, Composer and Function1.

A test should check that lazyColumn forwards every argument in order with false for reverseLayout and a mask equal to the caller's defaults OR 8. It should also check that lazyRow always passes 4|8|16|32|128 together with the caller's changed value.